On Android 13 and later, the input dialog's scan receiver probably never gets barcodes from DataWedge. DataWedge is a separate app, and a receiver registered this way cannot be reached by it. Scanning into the input dialog should work on all Android versions. The dialog should also use the scanner's main enable and disable calls.

In onCreateView-time setup, when registerScanner is set, InputDialogFragment creates a ScanReceiver and calls registerReceiver with just the intent filter. It unregisters that receiver in onDestroyView. From TIRAMISU on, Android wants a runtime receiver to declare whether other apps may send to it. The scan broadcasts come from DataWedge, which is another app, so the receiver has to be exported. I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_EXPORTED on 13 and later. Older versions keep the two-argument call. The flag constant does not exist there, and those versions do not need it. Build and Context need to be imported if they are not already. The matching unregister stays the same.

onPause and onResume currently call BarList.pauseScanner and BarList.resumeScanner. In BarList these are now thin wrappers over disableScanner and enableScanner, so I call those directly. The behaviour stays the same. A test should register on a TIRAMISU-level configuration and check that a broadcast shaped like DataWedge's still reaches ScanReceiver. It should also check that leaving and returning to the dialog disables and then re-enables the scanner.